The connect screen crashes when the port field is empty or holds something that is not a number, such as "44a0". It checks only that the IP field is not empty and then starts the session anyway. A bad port should show the same connect error that an empty IP already shows, so the app stays open. In the same way, the "rate us" action crashes on devices that have no app able to open a market link. It should tell the user that no app store was found instead of closing the app.

In the connect click handler I read the IP and port from edt_ip and edt_port. Only an empty IP sends the user to AppUtils.showConnectError. Otherwise I save the previous IP, put "ip" into the intent, and call Integer.parseInt(port). That call throws NumberFormatException for an empty or non-numeric port, and nothing catches it. Further down, the rating case builds a market:// URI and calls startActivity directly. On a device with nothing that handles that scheme, this throws ActivityNotFoundException.

For the port, I add a check to the existing condition: the port must match one to five digits, \d{1,5}. I could wrap parseInt in a try/catch instead, but a bad port is really the same situation as an empty IP, and it already has an error path. Checking first keeps a single error path, and it means setPreviousIp is never reached with bad input. The five-digit limit also keeps parseInt from overflowing. The check does not enforce the real 0–65535 range, though: "99999" still passes, as does "0". I'll note that rather than claim a full check, and a later look may be warranted. A port with surrounding spaces is also rejected, since I don't trim.

For the market link, a try/catch around startActivity with a short Toast is the simplest fix. That needs the ActivityNotFoundException and Toast imports. I could check resolveActivity first, but that is more code for the same result. Tests should cover "", "44a0", and a valid port in the connect path, and the rating action on a device with no handler for market links, where the Toast should appear and the app should not crash.